The subscribe/unsubscribe test in the drama detail browse flow is unreliable. After each tap on the like button it only checks that the latest toast reads "Unsubscribed" or "Subscribed", so a toast left over from an earlier tap can satisfy the wait before the backend has answered the new one. The test should confirm that each tap produces its own fresh toast with the expected text.

Right now the test taps `detail.likeItem`, asserts the selected state, then waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That works for the first two taps because the text alternates. The third tap expects "Unsubscribed", which is already what the first tap's toast said. If that older toast is still the latest one, the wait passes at once and tells us nothing about whether the third request finished. A toast arriving late from an earlier request could also match by chance. So text alone is not enough. The wait also has to know a new toast appeared.

I'll add a small helper, `tapUntilToast(view, text)`. It reads `ShadowToast.shownToastCount()` before tapping, then waits until the count has gone up and the latest toast's text matches. All three taps use it, so the repeated tap-then-wait pairs collapse into one call each. I'm keeping the `isSelected` assertions right after the first two calls, and a short comment explains that the button flips at once while the backend's answer comes back as a toast. I'll also check that `until` re-checks its condition on each pass and can reach values captured in a lambda. The rest of the flow stays the same: opening the detail screen, waiting for `getLike() == 1`, and the back presses to `MainFragment`.